Throughout the activities and adapters, `findViewById` results assigned to plain `View` fields or locals are still wrapped in explicit `(View)` casts. These casts do nothing, and lint reports them as redundant. Remove that noise everywhere so the view-lookup code is consistent and the warnings go away, with no change in behaviour.

In `Screen_Tracking_Payments_Tab`, the view-binding block assigns `menu_block`, `round_logo_block`, `workouts_divider` and `payments_divider` via `(View) findViewById(...)`. `findViewById` already returns at least a `View`, and with the generic signature in newer SDKs it is inferred to the target type. So a cast to `View` adds nothing and only produces redundant-cast warnings. Some screens, such as `Screen_Home` and `Screen_Home_Layout`, already assign some views without the cast, so the codebase is half-migrated.

I'm dropping only the `(View)` casts and leaving the `(TextView)`, `(CustomViewPager)` and similar casts alone. Those are probably also redundant under the generic API, but removing them is a separate, broader cleanup. The same edit goes through the other activities and adapters, including `itemView.findViewById` calls in list rows. Behaviour is identical, so no new test is needed. The code just has to compile and the screens should inflate as before.